Unregistering the splash screen's SIM-change listener is copied across three places: the read-only continue button, the logout handling in the base activity, and the splash screen's own teardown. Each reaches into a public static field. This should become one shared cleanup that the rest of the app can't bypass or get out of sync with.

Right now ReadOnlyContinueListener grabs the TelephonyManager from the activity. If SplashActivity.phoneListener is set, it calls listen with LISTEN_NONE and nulls the field. BaseActivity's LOGOUT case does the same, and so does SplashActivity.onDestroy. Because the field is public, anything can touch it. If one copy drifted, the listener could outlive the activity or the session. I'll move the logic into a static method on SplashActivity that takes a Context. That way callers that are not the splash instance can use it, since the service lookup only needs a context. Then the field becomes private. I'm not putting it in an instance method, because the callers hold different activities, not the splash.

The method keeps the null check, so calling it twice is harmless. onDestroy calls it before super.onDestroy, after the cache limiting. The now-unused Context, PhoneStateListener and TelephonyManager imports come out of the two callers. A test should check that after logout or read-only continue, the listener is unregistered and the field is null, and that a second call does nothing.